The question screen of the inspection flow has to be brought onto the project's current libraries. Today it calls the dialog, permission, action bar, EXIF and answer-model APIs through unclear short names, and it reaches its views through kotlinx synthetic imports. The other screens are moving onto the real library and model names, and this screen needs to keep compiling and behaving the same alongside them. A number answer should also store the value that actually passed the range check. Dialogs, camera permission, photo rotation and restoring a saved pass/fail answer must all keep working.

This activity currently builds its dialogs with a class called `f_2`, using calls like `d_2`, `z`, `e`, `x`, `u`, `q`, `o`, `s`, `t` and `a`. It checks permissions with `m.a.a.c` and `m.a.a.e`, configures the action bar with `x(true)` and `t(true)`, and reads EXIF through `c.k.a.a` and `.e("Orientation")`. Its views come from `kotlinx.android.synthetic` imports of `activity_question` and the four answer layouts. None of these names say what they do. The sibling controllers are moving to the named APIs: `MaterialDialog.Builder`, `setDisplayShowHomeEnabled`, `ContextCompat.getColor` and the Mapbox classes. This screen has to follow, or it stops building against them.

For the dialogs, the mapping follows the inspection controller's exit dialog: `.t` becomes `onPositive`, `.s` becomes `onNegative`, and `.a()` becomes `build()`. I keep each builder's chain in the same order, so the title, content, button texts, colors and handler wiring stay exactly as they are now. The delete-photo dialog still clears the photo from its positive button. I'm deliberately not redesigning either dialog here. The callbacks `onConfirmSubmit` and `onConfirmDeletePhoto` take `MaterialDialog` and `DialogAction` in place of the unclear types. The permission checks become `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`, and the request code stays 10 in both places. `onRequestPermissionsResult` has to take `Array<out String>` to match the platform signature it overrides. The EXIF read becomes an `ExifInterface` constructed from the path, with `getAttribute("Orientation")`. The existing null fallback to 1 and the 6/3/8 angle mapping stay as they are.

For the views, I considered view binding, but the answer layout is inflated into `layoutAnswer` at runtime, and that would mean reworking every answer type. Instead I declare private properties with `get() = findViewById(...)`, using the same names synthetic gave them: `tvTag`, `iv_photo`, `sbPercent` and so on. That way the body of the class doesn't change. I use a getter rather than `lazy` on purpose. The bool, num, pass and percent views only exist after their layout is added. A lazy property touched before that would cache null forever, while a getter looks the view up again on each access. The repeated lookup costs little on a screen this size.

The model calls also need their real names. `needsComment` and `needsPhoto` become `checkMandatoryComment` and `checkMandatoryPhoto`. When restoring a pass answer, `passed` and `value2` become `passValue` and `naValue`. These should be checked against `AnswerRule` and `CheckValue` to confirm they return the same meaning, especially that `naValue` really is what fills `passAnswerSecond`.

One real fix rides along. In the number branch of `buildAnswer`, the code validates `f1` with `isBetween(f1, m1, m2)` but then builds the `CheckValue` from `numberAnswer`. That field probably isn't guaranteed to hold the freshly parsed, range-checked value. I'll pass `f1`, so what gets stored is exactly what passed validation. The error paths for an unparsable value and an out-of-range value keep their toasts and still return null.

Tests should cover several things. A number inside the range produces a `CheckValue` carrying that parsed number, and one outside produces null. The asterisks and the submit button follow the two mandatory checks. The delete dialog's positive button clears `photoPath` and hides `iv_photo`. A granted result for request code 10 opens the camera, and a denial shows the camera-permission toast. An image tagged with orientation 6 rotates 90 degrees. Reopening a saved pass/fail answer shows the matching check mark.